The injection factory code in ThreadLocationPrefManager and similar classes is full of explicit casts on values that already have the target type. Examples are the result of injectorLike.getInstance(FbSharedPreferences.class), DataCache.getInstance, and the UserScope provider. These casts are noise, trigger redundant-cast warnings, and make the generated-style factories harder to read and review. They should go wherever they add nothing.

In createManager, the code casts each constructor argument. The first is a cast to FbSharedPreferences on injectorLike.getInstance(FbSharedPreferences.class), which is a class-keyed lookup that probably already returns the requested type generically. The second is a cast to DataCache on DataCache.getInstance, whose static factory returns its own type. Further down, the UserScope obtained from UserScopeMethodAutoProvider.getInstance is cast to UserScope. None of these casts changes behaviour, so dropping them only changes what the compiler checks, not what runs.

I keep the casts to FbErrorReporter on FbErrorReporterImpl.getInstance and to Clock on SystemClockMethodAutoProvider.getInstance. Those probably return a concrete or different declared type, and the constructor signature may rely on the cast, so removing them blindly could break compilation or overload selection. That is why I do not just strip every cast. The same cleanup applies across the sibling handlers and caches that use this factory pattern. The real check is that the project compiles without new warnings or overload ambiguity. Injection tests that build these objects should behave the same.